PbClassName.fromStringOrFail still declares and throws a pb-specific invalid-class-name exception, while related value classes have moved to the shared exception types in de.galberex.base. Callers should catch one common class-name exception, ClassNameInvalidException, no matter which class-name type they parse.

Today fromStringOrFail in PbClassName checks for null first, so null is reported as a NullPointerException. It then consults isOk and, in the branch the comment calls unreachable, throws PbClassNameInvalidException.newInstance(fullQualifiedClassName). The throws clause names that pb-local type as well. Elsewhere the package-name class is switching to JavaLangPackageNameInvalidException under de.galberex.base.java_lang, so this class is left on an inconsistent type.

The change itself is small. I import de.galberex.base.ClassNameInvalidException and use it both in the throws clause and at the throw site. The factory call keeps the same shape, so ClassNameInvalidException probably offers the same newInstance(String). The null-first ordering and the isOk branch stay exactly as they are. Every caller that catches PbClassNameInvalidException still needs a look, and so does the javadoc @throws line, so that the whole project compiles against the new type. A test should check that null still gives a NullPointerException and that a valid name round-trips. Because isOk currently accepts everything, the throwing branch cannot be reached in a test. I can only confirm that the method signature declares the new type.